Several Robolectric tests have to reach into a private static field of ViewModelProvider.AndroidViewModelFactory and clear it before each activity is built. Otherwise a later test's view model gets an earlier test's Application, with the wrong files. This reflection trick is fragile, easy to forget in new tests, and depends on an internal field name. The tests should build MainActivity and get a correct MainViewModel without any of that setup. The traffic screen test should also be reliable about the packet list's row count after new data, the writes-only filter, and clear.

Today the tests that build MainActivity call forgetEarlierApplication first, some right before it and DesignerJobsTest from a @Before method. That is a shared helper, and DesignLockJobTest has its own copy as a @Before method. The helper uses reflection to null the `_instance` field of AndroidViewModelFactory, because that factory caches the first Application it is given. Under Robolectric each test has its own Application and its own files directory, so a stale cached Application makes MainViewModel look at the wrong storage. The real fix probably belongs on the production side: the view model should get the Application that belongs to the activity creating it, not a process-wide static. That needs a look in MainViewModel and wherever its factory is set up. Once that holds, I can delete the helper, its calls and its imports in TrafficScreenTest, RunJobTest, EmulatorJobTest and DesignerJobsTest, and delete the private copy in DesignLockJobTest. Other callers may exist and still need a search.

In TrafficScreenTest I also stop asserting the adapter's itemCount right after idle(). The adapter diffs off the main thread, so idling the main looper does not promise the new list has landed. An assertEquals there can read the old count. I replace it with a wait until the count matches: the full packetLog snapshot size first, then the number of notable packets after the writes-only switch, then zero after clear.

The test should keep pinning down that TX and RX are both present with more than one packet each. It should check that the rowHex view is GONE in filtered rows and that textEmpty becomes VISIBLE after clear. The waits need a bounded timeout so a real regression fails instead of hanging. I also need to confirm that runUntil keeps idling the main looper while it waits, because the diff result is posted back there.